When the sliding overlay is attached to a ConstraintLayout, it does not pin itself to the top, left and right of the screen as it should. Creating the overlay also overwrites the host layout's own view ID, which breaks any code or constraints that refer to that layout by ID. Separately, showing the overlay right after hiding it can go wrong because something left over from the hide animation still acts on it. The overlay should anchor correctly, leave the parent's ID alone, and show reliably.

Right now the constructor assigns containerId to the parent, not to the inflated overlay view. applyLayoutParams then builds a ConstraintSet that connects containerId to parent.id. Since both are now the same ID, the parent ends up constrained to itself and the overlay gets no constraints at all. applyLayoutParams also runs in setup before parent.addView, so even with the right ID, cloning the parent's ConstraintSet would not yet include the overlay. Overwriting the parent's ID is also a side effect on a layout this class does not own.

The fix is to give the inflated view containerId, add it to the parent first, and only then call applyLayoutParams so the cloned set contains it. I'll connect LEFT, RIGHT and TOP to ConstraintSet.PARENT_ID rather than parent.id. That way the constraints don't depend on the parent having any particular ID, or an ID at all. The non-ConstraintLayout branch also runs after addView now; it probably just needs the view's layout params, so that order should be fine, but it still needs a look.

In the show path, the view's animator is shared with hide, which probably attaches a listener, for example to set GONE when the animation ends. If that listener is still attached, it could fire during or after the show animation and hide the view again. Calling setListener(null) before translationY clears it. A test should check three things: the parent's original ID is unchanged, the overlay's constraints point at PARENT_ID, and hide followed by show leaves the view VISIBLE.